When a request succeeds with result code "0000" but the app's own success handler throws, the failure is treated as a request error: the stack trace is printed and the error path can fire after success was already delivered. Exceptions from the success handler should not be reported as request failures.

Right now `onSuccess` does everything inside one try block. It cancels the dialog, parses the response and checks `getResult_code()`. When the code is "0000" it calls `onCallbackListener.onSuccess` right there. The catch at the end prints the stack trace and, in some cases, calls `onCallbackListener.onError(command, responseInfo.result)`. So anything the listener throws while handling success lands in that catch. The caller can then get `onSuccess` followed by `onError` for the same command, and a bug in app code looks like a bad response.

I'll keep the try block in charge of parsing and validation only. Inside it I store the parsed object and set a flag. The listener is called after the try/catch, and only when the flag is set. I prefer this to wrapping the listener call in its own try, because that would just swallow or mislabel the exception again. If `JSON.parseObject` itself fails, the flag is never set, so that still goes to the existing error handling. A test should check that a listener throwing in `onSuccess` no longer triggers `onError`, and that a parse failure still does.